The city-area list builds its layout inside several nested builder blocks: the line-wrapping layout, the per-button builder, the indicator builder and the label inside it. In those blocks, plain names such as the style foundation, the model, the line count and the two callbacks are resolved against whichever receiver Kotlin finds first. A layout or element receiver with a member of the same name could quietly take over. References to the component's own state should be explicit and unambiguous, with no change to what users see or tap, matching the other design-system components.

Today `create()` opens a `YogaLayout.column`, then `lineWrappingLimitLayout`, then the `builder` and `indicatorBuilder` lambdas, and inside the indicator a further column with a `label`. Each of these scopes brings an implicit receiver. Inside them I use `styleFoundation`, `model`, `showLineCount`, `onViewMoreClick` and `onSelectCityArea` with no qualifier, and I am relying on none of the inner receivers having a member with the same name. `model` and `styleFoundation` are generic enough that a layout or element type could plausibly declare them. If one did, the size binding, the button labels or the tap handler would silently read the wrong object and still compile.

I plan to qualify every reference that means the component with the `this@Model` label. This matches how the modal header and text field components are being written. A local alias at the top of `create()` is the other option, and the text field already does that with `tfStyleFoundation` and `tfModel`. But aliasing every member here would add a line per member, and capturing `model.get()` early would be wrong because the builder and the tap handler have to read the current value. So I qualify at each use site. The label name is unclear to me for this class, so I need to check that it actually resolves to the component in this scope. Otherwise the build breaks.

Some names must stay unqualified because they belong to the inner receivers on purpose: `identifier`, `interSpacing`, `verticalSpacing`, `indicatorNextLine`, `color` and `text` inside the label, and `context` passed to `ButtonComponent`. Behaviour should not change. The item count still follows `model.areas.size`, and `lineCount` still follows `showLineCount`, which defaults to 2. A hotel count of -1 still shows only the display name, so the label still reads like "Central (12)" otherwise. The tap guard `index <= areas.lastIndex` still keeps a tap from firing after the list has shrunk since the button was built. The bodies of the listeners stay the same; only how names are resolved changes.

A test should render the component with a known model and check four things. Each button's text should include the hotel count unless the count is -1. Tapping a button should invoke `onSelectCityArea` with that area's `value`. After the model is replaced with a shorter list, tapping a stale button should not invoke it. The view-more label should be formatted from `model.view` with the hidden-item count, and clicking the indicator should call `onViewMoreClick`.